In the EPS login flow, the EPS id is stored in a view model field named as if it were a captcha token. The code then passes it as a "phone token" during verification. Readers easily mistake what is being sent. The EPS id should be stored and read under a name that says what it is, with no change in behaviour.

Right now EpsCheckSuccessHandler sets loginType to 8 and smsType to 3 on PhoneLoginViewModel. It stores epsId in captchaToken and sets the entered phone number from epsCheckModel.mobile. The non-phone branch of VerifyCodeLoginAction then reads captchaToken into a local called phoneToken. It also reads rndKeyAuth into dynamicCodeToken, and passes both to verifyLogin(3, …). Nothing fails, but the value goes through three names before it is used, and only the first of them is "EPS id". That makes the flow hard to follow and risks someone using captchaToken for a real captcha.

I'll rename the view model field to enteredEpsId, matching the style of enteredPhoneNumber. I'll update the writer, the reader, the locals in VerifyCodeLoginAction and the handler's doc comment. Renaming only the locals would leave the misleading field in place. I still need to check the project for other references to captchaToken. A test should pin down that after the EPS check succeeds, verifyLogin gets type 3, the EPS id, the code and rndKeyAuth, exactly as before.